The real-time fault handling in the CM fault display screen is hard to read because of its local names. The indices found in the trap's parameter names are called index0 and index1, so it is not clear which one points to the state and which to the cause. The wireline constant is abbreviated "WK", although everywhere else it is called "WL". The transport indicator is held in a variable called isCmTransportIpString, which is an int and not a string. These names should say what they hold, so the routing to the tabs can be checked by reading it. Behaviour must not change.

The real-time update path loops over the parameter names in the incoming data object. It records the position of the state parameter, the one whose name matches the CM, CC, PS, WL or subsite state name. It also records the position of the parameter containing CAUSE_NAME and the position of "nmaDateTime". Only when all three are found (each is not -1) does it read the values and route them. It looks at the state name to decide between the CM, control card, power supply, wireline and subsite updates. The state and cause positions are held in index0 and index1, and nothing but the loop conditions that assign them tell you which is which. Every call to realTimeUpdateCMParams, realTimeUpdateCCParams and the others passes l_nameArray[index0] and l_nameArray[index1], so a reader has to trace back to the loop to confirm the arguments are in state-then-cause order.

There is no bug to fix. The need is clarity. I'm renaming index0 to stateIndex and index1 to causeIndex, so each call reads as state name, state value, cause name, cause value. WK_STATE_NAME becomes WL_STATE_NAME, matching the PS, CC and SS naming and the "cmWirelineCardState" value it holds. The string value stays the same, so matching is unchanged. In setCmTransportIndicator, isCmTransportIpString is an int that defaults to 1 and is taken from transportIndicator[0].intValue(). It holds the raw indicator, not a flag, so I'm calling it transportIndicatorValue. The "== 1 means IP" check then reads as a comparison on a value rather than on something that sounds like a boolean string.

I could pull the three index lookups into a small helper, or turn the if/else chain into a map from state name to tab. I'm leaving both alone. The existing comments record details that must survive. A failed read leaves the later values at their empty-string defaults and still passes them to the tab. The wireline update is skipped when m_isCmTransportIndicatorIp is set. Unmatched names are just logged. Restructuring would risk shifting any of that, and the point is a pure rename. The loop's indexOf/equalsIgnoreCase checks and their order stay exactly as they are.

The edge cases are all kept by construction. If any index stays -1, nothing is routed. A null transport indicator array with error 0 still defaults to IP. An empty array still throws ArrayIndexOutOfBoundsException into the general catch, which closes the screen. Any value other than 1 still means analog, and the Wireline tab stays. I have to make sure every use of the old names within the method is renamed, so the compiler catches anything I miss. Since these are locals, nothing outside the method depends on them.

The same cleanup fits nearby code. The test helper trap(...) takes parameters named state, sv, cause and cv; they read better as stateName, stateValue, causeName and causeValue. In HistoryTab, a local JScrollPane is named m_scrollPane as if it were a field, so it should be scrollPane. sLabelText1 there holds g_time with "000" appended as milliseconds, so sDeviceTimeMillis says what it is. These are also local renames with no behaviour change.

The tests should pin the routing and not the names. A trap with a cmWirelineCardState name should reach the wireline tab only when transport is not IP. A trap with cmState should reach the CM parameters, with state name and value and cause name and value in the right argument order. A trap missing nmaDateTime should route nothing. The existing tests using the trap helper should pass unchanged after the rename.